PrefsHelper opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly. The open mode stays private, and the read and write behaviour does not change.

Right now getString2 and putString both call getSharedPreferences(appName, 0). The 0 is the value behind Context.MODE_PRIVATE, so behaviour is fine, but the literal is opaque. That is why getString2 carries a comment saying mode 0 is private. Using the named constant makes the mode self-documenting, and I can drop that half of the comment. I keep the other half, that a missing key and a null context both return "". I also keep the note in putString that context is used without a null check and that commit writes synchronously, since neither changes.

Other callers in the project may also pass a bare 0 to getSharedPreferences. I should search for them and switch them too, so the file name and mode match everywhere. A test only needs to confirm that a putString followed by getString2 round-trips the value, and that getString2 returns "" for a missing key.